The proxy detection and proxy configuration code uses terse local and field names such as l, ok and vr. These names don't say what they hold, which makes the detection flow and its timeout handling harder to follow. I'd like them replaced with descriptive names and no change in behavior.

In ProxyDetector.getSystemProxy, a list named l first collects the proxies selected for the webservice WSDL URL, then those for a general internet URL, and is then iterated to build the result. In DialConfigProxy, the volatile flag ok is set by the detection thread once getSystemProxy returns. The dialog polls it once per second up to timeoutProxy and then uses it to tell a timeout apart from a finished detection. The proxy test keeps the server's answer in vr. None of these names says what it means, and "ok" is especially misleading because it is true even when detection found no proxy. I'll rename them to selectedProxies, detectionDone and versionResult.

This is a pure rename. Ordering, the volatile modifier and the polling loop all stay as they are. I also have to update the comment that names the flag. A search should confirm that nothing outside these classes refers to the old field name. The existing detection and timeout tests should pass unchanged.